The My Account screen tests cover the wallet and login redirects, but two behaviours are untested. Tapping the customer-service phone row should open a confirmation dialog whose "拨打" button dials tel:400-800-0000. Pressing Back on the account tab while logged out should return the main screen to the Home tab. Both are user-visible flows that could regress unnoticed, so the tests should pin them down.

The signed-in test already taps rows on the account tab and checks the started intents via tapStarts. It stops after the wallet page. I'll extend it to tap account_customer_phone_layout. That probably shows a dialog rather than starting an intent directly. So I take ShadowDialog.getLatestDialog(), look up the "拨打" button in its decor view with the existing find helper, and assert that the started intent's data is exactly "tel:400-800-0000". Checking the full URI catches a wrong number or scheme, not just that some intent fired.

The logged-out test only checks that each protected row redirects to UILogin. I'll also send KEYCODE_BACK through tab.onKeyDown and assert that it returns true, meaning the tab consumed the key instead of letting the activity finish. The switch to another tab is probably posted rather than done at once, so I settle the looper for 300 ms with AppHost.settle. Then I compare main.getLocalActivityManager().getCurrentId() with the Act_Home string resource. Using the resource avoids hard-coding the tab id. This needs imports for KeyEvent and ShadowDialog. Other test files in this round switch to shared helpers such as text, returnTo, popupItem and pickPhoto. This test's additions rely on tap, tapStarts and find.